The files item on the bottom navigation bar shows a stock Material badge: a plain dot while a job runs, or a count. The first files tab shows a richer badge with a progress ring, count and pause icon. Both places should look and behave the same.

Today FilesFragment.setBadgeState finds the first tab's custom view, which is probably the navigation_badge layout. It looks up pb_badge, tv_count and iv_pause in that view and sets them from the Outcome. NavigationBar.setBadgeState works differently. It uses getOrCreateBadge on R.id.navigation_files, sets the number on Success, clears it on Pending, and removes the badge otherwise. So the two badges drift apart. I don't want to copy the view logic into NavigationBar. I'll move the body into a small Badge object inside FilesFragment. That object takes any View holding the navigation_badge children, so the tab and the bar share one code path. Because the lookups use findViewById with !!, the bar only works once MainActivity.onCreate has added the badge view to the files item. That part still needs doing there.

The tab side keeps its early return when the tab has no custom view. NavigationBar now passes itself to Badge.show, and findViewById will search down into the files item. The NavigationBar test should add the inflated badge to the files item view. It should then check that Success(3) shows tv_count with the text "3", and that Pending hides the count and shows iv_pause.